When a hot-item logo in the top-line carousel cannot be fetched, for example because its host answers 404, the carousel keeps asking that host for the same picture over and over for as long as the screen is open. It should ask at most once per picture and then keep showing the placeholder. A logo URL whose path has no dot should also load like any other rather than fail.

In ImageAdapter.getView, when imagesCache has no bitmap for the hotLogo URL, it shows the "background_non_load" placeholder and starts a new LoadImageTask. It does this every time, without checking whether a task already tried that URL. As I read the task, a failed download leaves a null entry for the URL in imagesCache and triggers a refresh. That refresh runs getView again, get() returns null again, and another download starts, with no end. The null entry is the signal I need. Checking containsKey separates "never tried" from "tried and failed", so I start a task only when the key is absent. I prefer this to adding a separate failed-URL set, because the cache already records the attempt. The catch is that a failed logo is not retried while that entry stays in the cache.

While I'm here, the cache-file naming in LoadImageTask and in the background thread further down splits the URL at lastIndexOf("."). When there is no dot, that index is -1 and substring(0, -1) throws. I'll treat a dot-less path as having an empty extension, with the whole path as its name, and apply the same rule in both places so they still agree. For the test, I'll point every hot's logo at a local server that always returns 404 and count the requests. After the ten top-line items load and the footer is gone, I'll wait about a second and assert the count is no more than the number of hots.